When a package updates, the shortcut refresh needs to compare what the system now provides with what is stored: key, rank and a version. Shortcut records loaded from the system do not offer those values in a form the comparison reads, so changed shortcuts cannot be detected and rewritten.

ShortcutRecord wraps the system's ShortcutInfo and the serial number of its user. It exposes getId and label getters, and probably already has getPackageName. The refresh loop now loads these records through LauncherAppsHelper.queryShortcuts and casts both stored and loaded items to a shared comparison interface. The loop matches items by shortcut id, then checks rank and version. ShortcutRecord has to implement that interface. Otherwise the cast of a loaded item fails.

I map getShortcutId to getId. I use userSerial as the user id rather than a UserHandle, because stored rows are keyed by serial. Rank comes from info.getRank(). For the version I use getLastChangedTimestamp, which changes whenever the system alters the shortcut.

I could convert every loaded record into a stored ShortcutEntry up front. That would build rows even for unchanged shortcuts. The factory already accepts the interface and builds a row only when something differs or an update is forced.

A test should check three things. A change in rank or in the timestamp triggers a rewrite. An identical shortcut is left alone. forceUpdate rewrites it anyway.